The wish-heart animation code in the main base fragment sets view visibility with bare integer literals (8 and 0). These numbers are hard to read and easy to get wrong. The visibility calls should use the named Android visibility constants so intent is obvious, with no change in behaviour.

Right now the animator listener's end callback clears all listeners on `target` and calls `setVisibility(8)`. In the wish-heart path, `lavWish` is hidden with `setVisibility(8)` if it is mid-animation, then shown with `setVisibility(0)` before "heart_flying.json" plays. In Android, 8 is GONE and 0 is VISIBLE, so the behaviour is correct. The trouble is readability: a reader has to remember the mapping, and a mistyped 4 (INVISIBLE) would pass unnoticed.

I'll swap each literal for `View.GONE` or `View.VISIBLE`. These constants have the same values, so nothing changes at runtime. I'm keeping the `setVisibility(...)` calls rather than switching to the `isVisible` / `isGone` extension properties, because that would pull in a KTX dependency and a bigger edit for no gain. I still need to check that `android.view.View` is imported in this file. No new test is needed, but the existing behaviour should hold: the view is hidden when the animation ends and shown when it starts.